Uploading an image to the "upload" endpoint is written out twice, once for the avatar face and once for the community picture or banner. Each copy builds its own multipart body and sets up its own POST call, so the two could drift apart on part name, media type or request flags. There should be one shared upload path that both use, with the same request behaviour as today.

In AvatarAssetManager.uploadAvatarFace I build a File from the path and a form multipart body with a "file" part typed "image/jpeg". I then create a BaseAPIService against "upload" with the flags true and false and the method "POST". ChangeDpManager.uploadCommunityDp repeats those lines word for word. Only the listener differs: the avatar posts an AvatarAssetUploadEvent on success and goes to postFailure on failure, while the community side posts a CommunityDpUploadEvent. So I am moving the request building into one internal top-level function, uploadFile(context, path, listener), next to ChangeDpManager. It takes a listener, not an event type, because each caller parses file_name from data itself and posts a different event.

Here uploadAvatarFace just calls uploadFile with its existing listener. The okhttp and File imports then go unused, so I drop them. The avatar side keeps its context!!, so a null context still throws at the same place. A test should pin down that both callers still send a POST to "upload" with a "file" part named after the file and typed image/jpeg, with the same flags. It should also check that the success and failure events for the avatar are unchanged.